The screen state for saved-property listing events types its new and earlier event lists with a list type from an unclear `unnamed` package. The UI state models should use the standard immutable collection type that the rest of the app is adopting, so collection typing is consistent across features.

Right now SavedPropertiesUserListingEventsScreenState.Content holds newEvents and earlierEvents as StableList, imported from `unnamed`. Other state classes use differently named wrappers from the same package, such as cp4, ItemList, ISet and MemberList. That makes it hard to know what guarantees each one gives. I want every UI state list to be kotlinx.collections.immutable.ImmutableList. Some code in the project already imports persistentListOf and toImmutableList, so the library is probably available. The parallel UserListingEventsListState also moves to ImmutableList, which keeps the screen state and the view-item state aligned.

Since the field types change, callers that build Content need a look. They must now pass ImmutableList, probably via toImmutableList() or persistentListOf(). Mappers that turn Content into view items probably need the same treatment. The Initialize and Empty states stay as they are. A test should build Content from ordinary lists converted to immutable ones. It should then check that equality still compares both lists and that the new/earlier split survives mapping.